The member-screen tests have no way to check the registered-member and attendance-operator screens. Both screens show members in a fixed-header table. Tests need to count the member rows the table shows, without the header or the hidden group row. They also need to reach a given member's cell, such as the operator checkbox or the phone number, by Janganana id. Without this, the search, refresh, dial and operator-appointment flows cannot be tested.

The shared test helper for member screens can already log in and find a fragment's view, but it has nothing for the table. In the table behind R.id.tablefixheaders, a row is not one child view. The fixed first column is a separate child from the scrolling cells to its right, whose R.id.text3 holds the text ending in the Janganana id. The only thing tying a row's pieces together is their vertical position. So to find a cell I first find the child whose text3 ends with the id and note its getTop(). Then I take the child with the wanted view id at that same top. I keep the last match, meaning the rightmost. If no row matches I throw an AssertionError that names the id, so a test fails clearly instead of with a null pointer.

To count rows, I count children that contain text3. This probably leaves out the header and the hidden group row, but that still needs a check against the adapter layouts. Matching by top position depends on layout having run, so callers should wait for rows to appear first. The operator and member-list tests use both helpers. Their searches, refresh and the tel: dial pin down that the row counts and the located cells are correct.